The MPIN confirm sheet that appears after Confirm on a withdrawal or a payout change only takes the typed MPIN, even for users who have fingerprint unlock turned on in Settings. The app lock already offers the fingerprint in that case, so the sheet feels inconsistent and slower than it needs to be. With fingerprint unlock on and a device that offers a fingerprint, the sheet should ask for the print by itself. A print that does not match should leave the sheet open with the MPIN still available. A good print should complete the withdrawal exactly as entering 1234 does.

Today MpinViewModel.start takes only the open flag. If the account has an MPIN, opening the sheet gives the keypad; if not, it sends SKIPPED. The class comment says outright that the biometric prompt is in no file. So a user who turned on fingerprint unlock still has to type the MPIN on every withdrawal, while the lock screen offers the print. The cause is plain: the sheet never learns whether the device offers a fingerprint, and nothing connects it to the app lock's prompt.

I want the sheet to reuse what the lock already has rather than build a second biometric path. start will take a biometricAvailable flag. When the account has an MPIN and the flag is set, it asks MpinCheck.loadBiometrics for the fingerprint unlock flag. A new onBiometric will pass the prompt's outcome to MpinCheck.takeBiometric, so a success or a failure is handled the way the lock handles it. The prompt itself will be a small NoArgAction, MpinSetupAction, that launches AppUtil.authenticateWithBiometrics in the screen's scope with the sheet's title, its subtitle and "Use MPIN" as the negative text. The sheet's effect calls it once by itself, and a "Use fingerprint" button calls it again. With no activity it launches nothing. Writing a separate prompt in the sheet would mean a second copy of the success and failure handling, and the two could drift apart.

On edge cases: a user without an MPIN still skips the sheet and never sees a prompt. A device without a fingerprint never loads the flag. A print that does not match must not close the sheet or send anything, so the keypad and its title stay in place. A good print must send the withdrawal the same way 1234 does.

Tests also need to stop setting the biometric flag directly. In AppLockStartTest, the fingerprint case will turn fingerprint unlock on the way a user does: open Settings, toggle "Use fingerprint", pass its confirming prompt, wait for the switch to be checked, then go back. The new sheet test will set it up the same way.

In this test file I pull the withdrawal setup out into withdraw600. It sets the demo user's UPI id and sets his points to 1000, taps Withdraw, types 600, taps the inner Withdraw, then Confirm, and waits for "Enter your MPIN to withdraw ₹600". Setting the points explicitly lets both tests assert exactly 400 afterwards instead of reading a before value. j19 then just types 1234.

The new test makes the shadow BiometricManager report that it can authenticate, turns fingerprint unlock on in Settings and returns to Home. It then runs withdraw600 and waits for the sheet's own prompt. It fails that prompt once, lets the work settle, and checks that the MPIN title is still among the texts. It then authenticates successfully and expects "Withdrawal requested" and 400 points. The test pins down three things: the prompt comes up without a tap, a failed print keeps the sheet, and a good print completes the withdrawal.